Several view and column-handler classes still cast elements taken from typed collections and tree lookups, such as the first option item in a combo column default or formula tree parents. These casts are now redundant noise and trigger compiler or IDE warnings. The goal is to remove the redundant casts with no change in behaviour.

In ComboColumnHandler, the default value for an options pattern comes from the first entry of getItems(), and the code casts that entry to OptionItem before calling getValue(). If getItems() already returns a list typed to OptionItem, which the casts elsewhere suggest the project now relies on, the cast adds nothing. Once it goes, nothing else in the file uses the OptionItem import, so the import goes too. The same pattern shows up in other beans: a ComboOption cast on getTabOptions().get(0), and FormulaNode casts on getChildByKey and getParent in the formula editor.

I keep the guard on ListLib.isNotEmpty and the outer String cast in the tab bean, since getValue() probably still returns a general type there. The generic signatures need a check to confirm they really return the element type. Otherwise this will not compile. This is a pure cleanup, so the existing tests for combo defaults and formula naming should still pass unchanged.